In TPProgressCircle, the vertex-writing helper `put` stores its base index in a one-letter variable `o`. That name looks too much like zero next to the `+ 1` … `+ 4` offsets and slows down anyone reading the code. Rename it to something descriptive, with no change in behavior.

Right now `put` computes `i * 5` into a local named `o`. It then writes five floats starting at that index in `vertices`: x and y scaled by the actor's width and height, the packed color, and u/v interpolated across `region`. The stride of 5 shows that each vertex is position, color and texture coordinates. The letter `o` is easy to misread as `0`, especially in `vertices[o + 2]` and the lines around it. Nothing in the name says it is the vertex's starting slot in the array.

I'm renaming it to `offset`. I'm not pulling the 5 out into a constant or reworking the method, because I want this to stay a pure readability change. The variable is local to `put`, so no callers or other files are affected. The arithmetic and the order of the writes stay the same, so the vertex output should be identical. If there is a test, it only needs to confirm that `vertices` holds the same values as before for a given position, size, color and region.